EditUserPresenter no longer compiles against the current ObbevikPreferences and checkout repository APIs. Some accessors it uses have been renamed, some have changed shape, and the current city name can now be null. The presenter should build against those APIs without changing what it stores or returns, so the edit-user screen keeps working.

The presenter uses several members that no longer match their sources. It writes `obbevikPreferences.registrationFinished`, but the flag is now exposed as `isRegistrationFinished`. It reads `selectedAddress` as a property, while callers elsewhere now go through `setSelectedAddress`, so reading it should use `getSelectedAddress()`. It calls `checkOutMemoryRepository.setAddressEntity(...)`, but other presenters now assign `addressEntity` directly. `currentCityName` has become nullable, and our `val currentCityName: String` cannot hold that without a fallback. I will default it to an empty string rather than widen the type, because widening would push the nullability onto every caller of this presenter.

Otherwise behaviour should not move. `saveOtherAddress` still builds the same `AddressEntity`, taking the city id from preferences and everything else from its arguments. A test should check that `saveOtherAddress` stores an entity with exactly those fields, that `setRegistrationFinished` sets the flag, and that `currentCityName` returns "" when the preference is null. The other presenters are being migrated in the same way.